The process list and its edit callback in this dispatching lambda still use the old `app.process.ProcessInfo` type, and the service list still reads the old `items` field. Other screens have already moved to the shared task entity. The list should read the service data's current field, and rebuilding a process after a pid change should produce the shared task type, so callbacks across the app get one consistent object.

In `DispatchingLambda`, the `LazyColumn` branch pulls `items` from `ServiceListData`. Case 12 handles a pid edit. It casts the captured `this.second` to `ProcessInfo` and reads `tty`, `time` and `cmd` from it. It wraps the new pid in a one-element list, as the comment says (pid 42 gives ids [42]), builds a fresh `ProcessInfo` and passes it to `onChanged`. The sibling callbacks (`ItemIgnore`, `ItemNoOp`, `ActionRunner`, `LayoutContent`, `ContentTransitionLambda`) now cast to or hold `com.jalmerel.ixroria.model.entities.task.TaskInfo`. If this class keeps producing `ProcessInfo`, those casts will probably throw `ClassCastException` as soon as the edited value reaches them.

I'll swap the import and use `TaskInfo` for the cast and the construction. Its constructor takes (pid, tty, time, cmd) in that order, so the arguments line up. I won't add a conversion adapter, because the other callers simply cast directly. From Java I read `process.tty` and the other fields directly, which only works because `TaskInfo` now marks them `@JvmField`. The service list field becomes `list`, matching `ServiceListData`, and that class still needs a check. A test should edit a pid and check that `onChanged` receives a `TaskInfo` whose pid list is exactly that one value and whose tty, time and cmd are unchanged. It should also check that the service list renders all its entries.